Several menu, basket and checkout screens import classes under aliases that don't match their real names. OpenFreeItem is seen as FreeItemEvent here and ShowFreeItemEvent elsewhere, and SavedStateViewModelFactory is SavedStateProviderFactory in one place and SavedStateFactory in another. Some aliases even point to an unrelated-sounding class. This makes code hard to search and review. Each screen should refer to these classes by their real names, with no change in behaviour.

In this search fragment, OpenFreeItem is imported as FreeItemEvent and SavedStateViewModelFactory as SavedStateProviderFactory. The aliases are used in only two places: the activity-scoped view model factory, built with the activity cast to SavedStateRegistryOwner, and the `is` branch in the navigation-event `when` that opens FreeItemFragment. Other screens alias the same classes differently. The landing page uses ShowFreeItemEvent and even maps GoToPreorderScreenEvent to ShowProductOptionsEvent. Searching for the real class names misses these call sites, and a reader can't tell which event a branch handles. I'll drop the `as` clauses and use the real names at every call site. I won't rename the classes to match the aliases, because the aliases conflict with each other and some are misleading.

Dropping an alias only compiles if the real simple name doesn't clash with another import in the same file. That needs checking file by file, especially where an alias is kept, such as ViewItemsEvent imported twice in the landing page. Here nothing else is named OpenFreeItem or SavedStateViewModelFactory, so the change is purely textual. The `when` branch should still match OpenFreeItem and open FreeItemFragment with parentFragmentManager. A compile plus the existing navigation-event tests should be enough, and I'd check that an OpenFreeItem event still shows the free-item sheet.